The shipments tab misbehaves in three ways. If I leave the tab and come back twice quickly before it finishes loading, some shipments appear more than once. If the payment result screen asks for this tab while the main screen is starting up, the list does not come up properly. And when deleting a shipment fails, whether the server refuses or the request never gets an answer, the loading overlay stays up and nothing tells the user. The list should show each shipment exactly once, load correctly at startup, and recover visibly from a failed delete.

Today every time the page becomes visible, setUserVisibleHint shows the loading overlay and, if a user token is stored, refetches. The refetch starts in getExternalPostData, which replaces waiting, done and cancelled with fresh lists and calls the external service. Its success path fills those lists. Its failure path calls getData, which fetches the user's own cargos through UserService.getCargos. Nothing ties a callback to the reload that started it. If the user flips away and back twice, two reloads are in flight. The second one resets the fields, but both sets of callbacks still write into whatever lists the fields point to now, so shipments end up listed twice.

I plan to keep a plain counter, reloads, on the fragment. getExternalPostData increments it and captures the value as a final local. Both its onResponse and its onFailure return early if the counter has moved on. getData is a continuation of the same reload, not a new one, so it only captures the current value and checks it in its own onResponse. The other option the code suggests is to cancel the earlier Call. But the external Call and the UserService listener are different mechanisms, and I don't know whether UserService exposes cancellation, so that probably needs a look. A generation check works the same for both and costs one int. Everything runs on the main thread, so the counter needs no synchronisation.

Second, setUserVisibleHint can run before onCreateView, for example when the main screen starts with VIEW_POSTS set and the pager selects this tab straight away. At that point loadingContainer and the recycler don't exist yet. The body does have a try around part of it, but the work it starts can't land anywhere sensible. I'll guard the branch with getView() != null and rely on onCreateView's own load for the first display. The comment should say that, so nobody removes the guard thinking the hint alone drives loading.

Third, the delete callback only acts when the response is successful and the status is "success". Every other outcome falls through silently, and onFailure is empty, so the overlay probably stays up from when the delete began. I'll make the success branch return after its existing work. Everything that reaches the end of onResponse, including a null body or null status caught by the outer catch, then goes to one helper, which onFailure calls too. The helper hides loadingContainer and shows the ResponseError toast, but only when getContext() is non-null, since the fragment may already be detached. The list itself stays as it was.

Tests should cover three things. First, toggling to another tab and back twice before the load ends still shows each shipment once. Second, launching MainActivity with VIEW_POSTS set shows the list in the posts fragment. Third, ideally, a refused delete hides the overlay, shows the toast and leaves the row in place.